The MireRia screen's two map-filter buttons open the events filter map through an unclear helper, `q_2.i`. That helper takes a preset, a boolean and an integer whose meaning can't be read from the call. Opening that destination should state its arguments plainly so the two buttons are easy to tell apart and hard to wire wrong.

Right now the click listener's case 0 and case 1 both call `u_2.A0` on the fragment's NavController. They pass `q_2.i(null, true, 3)` and `q_2.i(null, false, 6)`. The differing trailing integers look like default-argument masks, but that is unclear from here. What matters is that the only other visible difference between the buttons is the boolean, true versus false. I'd rather construct the global action to the events filter map directly, as `ActionGlobalEventsFilterMapFragment`, giving the preset (null here), an id of -1L and the boolean explicitly. That drops the opaque helper and makes each argument visible at the call site. I'm assuming -1L is the "no id" value the helper supplied by default. That still needs a check against what `q_2.i` fills in.

The same helper is called in `MireRiaActions` for the `EventFilterPreset` branch, with the preset, false and 6. I'll switch that to the same constructor so all three paths stay consistent. A test should confirm that each button navigates with the expected boolean and a -1 id, and that a preset tap carries its preset through.